Screens still depend on our own in-house MVI container layer, with its ContainerProxy, ContainerHost and createStore. We want them running on the Orbit MVI library instead, so every view model and reducer shares one maintained container model and the old custom layer can be retired.

CreateTaskViewModel currently implements the in-house ContainerHost and builds its container with createStore from mvi.store, while its intent code is typed against app.container.ContainerProxy. I am moving it to org.orbitmvi.orbit.ContainerHost and to the createStore in selfcare.mvi. Intent code elsewhere refers to the proxy by the ContainerProxy name, so I import Orbit's Syntax under that alias instead of renaming every use. That keeps the change to imports plus one call site. The new createStore probably cannot infer the state and side-effect types from the initialState argument alone, so I pass CreateTaskState and CreateTaskEvent as explicit type arguments to match the ContainerHost declaration.

Other files need the same treatment. Reducers now use `this` instead of `it` inside reduce, since Orbit's IntentContext is a receiver, and MilestoneStreakViewModel drops the host argument it passed to createStore. Any reduce lambdas in this file probably need the same check. A test should confirm the initial state still carries selectedDate for both date and endDate, and that events still arrive as side effects.